The tray factories, starting with AppReviewTrayFactory, are written against short, unclear type and method names for their base class, function interface, scope, parameter holder, null checks and class lookup. That makes them hard to read and to match with the Koin and Kotlin APIs they use. They should use the real, readable library names, and their behaviour should stay the same.

AppReviewTrayFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method checks both arguments with io.n_2.e, using the labels "$this$single" and "it". It then builds a new AppReviewTray from a Context that it gets with scope.c(io.c0_2.b(Context.class), null, null). From how they are used, these names appear to stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will spell each one out with its fully qualified name rather than add imports, so the Koin and Kotlin types are plain to see where they are used.

The point is readability, not new behaviour. The check labels stay as they are, and so do the null qualifier and parameters, the Context cast and the s method name. The comment that says reuse depends on Singleton registration still holds, because the factory still makes a new tray on every call. The other tray factories follow the same pattern and need the same treatment. Any comment that still refers to scope.c probably needs a look. A test should check that s gets the Context from the scope and returns a new AppReviewTray on each call.